The shared configuration class is still called PayUrls, even though it holds far more than payment URLs. It also holds the default map coordinates, the image base URL and the app's root directory. The JSON helper is named JsonUtil, which is out of step with the other utility classes. We want clear, consistent names for both so that callers such as the footprint map, the recorder service and the distributor application read sensibly. Behaviour must not change.

The footprint map fragment parses the event value with JsonUtil.parseObject into an MFootprintInfo. When there is no country in the list, it centres the camera on PayUrls.DEFAULT_LAT and DEFAULT_LNG. Other callers read PayUrls.getRootDirectory() and PayUrls.imageBaseUrl. The class name suggests payment endpoints, which misleads anyone looking for general settings. The field names mix styles: some are camelCase and some are constant-style with abbreviations. I'm renaming the class to AppConfig and the helper to JsonUtils. The fallback coordinates become DEFAULT_LATITUDE and DEFAULT_LONGITUDE, and the image base becomes IMAGE_BASE_URL. A rename is better than adding an alias or a wrapper, because keeping two names for the same config invites drift. That means every import and reference has to move together, and I still need to look through the remaining callers across the project.

This is a pure rename, so the logic stays as it is. The parse result is still dereferenced without a null check, and the recorder still appends the file name directly to the root directory, so that directory must still end with a separator. The map falls back to the defaults when countryList is null or empty. The tests should confirm that the renamed helpers still work end to end. For example, the new third-party registration flow parses its ThirdLoginInfo through JsonUtils. The recorder service should still produce its file under the root directory, and the build should compile with no leftover references to the old names.